In the goods detail screen, setGoodsData keeps the remaining countdown seconds in a local named limitIsBegin. The name suggests a "has the limited sale begun" flag, not a seconds count, which misleads readers. Rename the local so the countdown logic reads correctly, with no change in behaviour.

Right now setGoodsData reads detailResult.getEndSec() into an int called limitIsBegin. It then checks whether that value is greater than zero. If so, it shows textView15 and countdownTimerHour, swaps constraintLayout3 to the timer price background, and passes the same value to countdownTimerHour.initTime before starting the timer. The value is a remaining-seconds count, as the Chinese comment says ("show the countdown when remaining seconds are greater than 0"). The name reads like a boolean about whether a limited sale has started, so someone maintaining this could easily misread the condition or the initTime argument.

I'll rename the local to endSec so it matches the getter it comes from, and use the new name in the `> 0` check and the initTime call. The comparison, the visibility changes and the listener setup stay the same. This is a pure rename of a method-local variable, so nothing outside this method is affected. No new test is needed; existing behaviour for positive, zero and negative endSec should be unchanged.